The request classes in the makeup network package build their query parameters through nested `ApiResultDispatcher(this, n)` wrappers. Each one is keyed by a bare integer. Nothing at the call site says which endpoint is hit or which parameters go out. Each request's endpoint path and parameters should be readable right where the request is built, with the same requests sent as before.

Today `ListRequest.buildRequest` wraps itself twice in `ApiResultDispatcher`. For mode 0 the inner index is 9, and for every other mode it is 1. The outer index is always 17. The result goes into a `HeaderMap` along with a response converter. Which server path and which parameters those integers stand for is settled elsewhere, in a switch I have to trace. From how the sibling classes get reworked, the inner index probably picks the parameter builder and the outer 17 probably adds client information. I'm replacing that with `withClientInfo(...)` over a method reference to a named private builder per mode. `idSystemDataParams` targets getIDSystemData and sends only the joined `entries` as "ids". `skuByShadeIdsParams` targets getSkuByCustShadeIds and adds the common and client params, "makeupver" from `TemplateParser.TEMPLATE_VERSION`, "skuformatver" 4.0, and the joined entries as "custshadeids".

I'm keeping the response converters and the `request` (non-cached) path unchanged. This isn't one class only: CollectionRequest, ItemCollectionRequest, NamedRequest and the others get the same treatment, so the `ApiResultDispatcher` import goes away everywhere. I still need to check that the ID system call really sent no common or client params before. I also need to check that the order of parameter insertion doesn't matter. A test should pin down, for each mode, the path, the exact parameter set and the values sent, and compare them against the old dispatcher output.